The binding classes in the account feature, starting with the walkthrough step item binding, do not look up resources and child views the way the rest of the project does. They refer to a resource-id holder called ResourceIds and call a lookup helper named ViewBindings.a, and it is unclear what either is meant to be. These bindings should use the module's normal generated resource class and the view-binding library's documented public lookup. That way they build against the real library, read like ordinary bindings, and keep the same inflate and bind behaviour.

Today ItemStepWalkthroughBinding inflates ResourceIds.layout.item_step_walkthrough against the parent without attaching, then calls parent.addView itself when attachToParent is true. bind runs five lookups inside the labelled missingId block, in this order: step_check_box, step_title, step_image, step_content, description_text. Each lookup stores the id first, calls ViewBindings.a(id, rootView), casts the result, and breaks out on null. So only the first absent view is reported. The odd parts are the ResourceIds holder and the single-letter a method. Neither name says what it is. The lookup the viewbinding library documents is ViewBindings.findChildViewById, and it takes the root view first and the id second. That is the reverse of the current calls, so every call has to swap its arguments as well as change its name.

I could keep a small wrapper or alias with the old names to avoid touching every call. That would keep the unclear indirection in place, though. Referring to R and findChildViewById directly leaves nothing to explain. I only change the references. The lookup order, the id stored before each call, the casts, the null checks, and the manual addView path all stay as they are. A null parent with attachToParent true still fails in addView, as the comment warns.

The same swap applies across the module. OnBoardingAccountFragmentBinding, DialogEmailConfirmationBinding, DeleteAccountFragmentBinding and probably other bindings use the same import and the same call. After that I need to search for any remaining ResourceIds references and decide whether the class itself can go. A test should inflate a complete layout and check that all five views bind. It should also check that a layout missing step_title produces the missing-view error naming that id. A layout missing several views, including step_check_box, should report the check box, which proves the order is still intact.